QueryProviderFactory and the similar provider classes declare their dependencies with a local Provider3 type instead of the standard javax.inject.Provider. This keeps them from taking providers that Dagger and the rest of the graph hand out. They should accept and store standard providers directly.

Right now QueryProviderFactory implements dagger.internal.Factory, but its four dependency fields and its constructor are typed as Provider3<ConfigHolder2>, Provider3<Context>, Provider3<String> and Provider3<ConfigHolder>. Anything wiring this factory has to supply that custom type, even though Dagger-generated code passes javax.inject.Provider. The sibling factories (ConfiguredClientProvider, ContextDataSourceFactory, ProfileClientFactory, ViewFactoryProvider, ContextSetFactory and others) have the same mismatch, so I'm moving them all to javax.inject.Provider together rather than adding adapters that wrap one provider type in another.

In this file that means importing javax.inject.Provider and retyping the fields and constructor parameters. The generic arguments and the field assignments stay exactly as they are, and so do the get() calls, since both interfaces expose get(). Callers that still build Provider3 instances, and any remaining uses of Provider3, still need a look and will probably have to be updated. A compile check across the module covers most of this. A test should construct QueryProviderFactory from plain javax.inject.Provider lambdas and confirm that get() still reads each dependency.